When a user updates the app from settings, they have to allow installs from this app on the system page. They usually come back with the back key, which returns no OK result, and the update then stalls and the download is left sitting in the cache. Returning by back after granting the permission should carry the install on exactly as an OK result would.

The update flow downloads the new APK into the external cache as Online_2.apk and then opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Right now the handling of that activity result probably acts only on RESULT_OK, so a user who flips the switch and presses back gets nothing. In practice back is how people leave that settings page, so the code shouldn't rely on the result code. It should ask the package manager whether installs are now allowed and go on with the install check if they are. A RESULT_CANCELED return while the permission is still denied should keep today's behaviour, which I need to look at in the handler.

The test pins down the case that matters. It goes through settings to the "立即更新" row and the "发现新版本:V2.0.0" dialog, then checks that the permission intent starts and that the APK exists. Next it grants the permission on the shadow package manager and delivers RESULT_CANCELED. The fixture APK isn't signed like this app, so the install check deletes the file, and "the file is gone" is an easy signal that the check ran. The shadow keeps the permission flag from one test to the next, so I reset it in a finally block to keep other tests clean.